Tapping a message in the account tab's inbox does not open a working message screen. The message should be shown with its HTML body and then be marked read, and its trash button should delete it and return to the inbox. Users need this to read and manage messages that arrive in the inbox.

Right now the component's view-model key map registers the message screen's view model under an odd name, "nl.brasario.auctionplatform.features.message.presentation.c". That is unclear, and the view model lookup probably goes by the real class name, so the entry never matches. The ViewModelFactory map has the same key, so both need `MessageViewModel` under its full name. Fragment injection handles `RedirectDialog` and others, but `MessageFragment` never gets its `crashReporter` set. I'll add an `instanceof` branch that fills it from `appModule.crashReporterProvider`, following the existing pattern rather than inventing a new path.

FeatureProvider also needs a case that builds `MessageViewModel` from a `GetInboxMessageUseCase` over `MessageRepository.shared()`, so the screen reads from the same message center the inbox uses. A Robolectric test should pin down the whole flow. Tapping "Welcome" shows `MessageFragment`, and the WebView loads the body through `loadDataWithBaseURL`. After `onPageFinished`, the trash button appears and the message is no longer pending. Tapping trash returns to `InboxFragment` with only "m2" left.